The stack classes cast results to their element array type twice, as in (c_Language[])(c_Language[]) around bb_std_lang.sliceArray and bb_std_lang.resize. The duplicate cast is noise that makes the code harder to read and may trigger redundant-cast warnings. Each such expression should carry a single cast, with behaviour unchanged.

In c_Stack17, m_Stack_new2 copies the incoming array through bb_std_lang.sliceArray(t_data,0), and the push path grows m_data through bb_std_lang.resize when m_length equals the array length. Both results are cast to c_Language[] twice in a row. The second cast does nothing, because the value already has that type after the first. One cast is still needed, since these helpers probably return a general type rather than c_Language[]. So the fix is to drop the duplicate and keep one cast. Removing both is not an option.

The same doubled cast appears in the sibling stacks: c_Stack2, c_Stack14, c_Stack16, c_Stack18 through c_Stack22, and c_Stack24. It also shows up in the resize calls inside their length-setting methods that use bb_math2.g_Max. All of these should be handled together. The generator that emits these casts still needs a look so the pattern does not come back. No runtime behaviour changes: the growth size stays m_length*2+10. A compile without redundant-cast warnings, plus existing push and construction tests passing, covers the change.